IconActionButton and TextActionButton set up their compose group in a way that leaves them unable to be recomposed on their own. A state change therefore can't re-run just these buttons. They should open a restartable group and register a way to re-invoke themselves with their original arguments, as other composables do.

Right now both IconActionButton and TextActionButton open their group with composer.W(key) and close it with composer.q(false). That makes a plain replaceable group with no restart scope. Nothing is recorded that would let the runtime call the function again when state it reads changes. So a change inside either button can only be picked up by recomposing whatever contains it. I'll switch the start call to composer.Y(key), keeping the same keys. I'll close with composer.u(), which probably returns a nullable restart scope. When that scope is non-null, I set its d to a ComposeLambda2 that captures every parameter plus changed.

For TextActionButton, onFocused is nullable, so it has to go in as onFocused?.action(). The onClick callbacks are wrapped with action(), probably to fit the lambda type that ComposeLambda2 expects. It still needs checking that ComposeLambda2 has constructor overloads matching these argument orders and arity. A test should confirm each button recomposes by itself when state it reads changes, with the same label, icon and enabled values as before.